In the GPRS commands screen, text inputs that come pre-filled with a default value do not send that value when the command is sent, unless the user edits the field. The user sees the value and expects it to go out as displayed, so parameters are silently dropped. Untouched defaults should be sent.

For both the single-line input and the input with a hint below it, the code calls setText with attribute.default, but the parameter is only recorded through the VIEW_TAG tag. For the single-line input that tag is set by the onTextChange callback, and the old comment admits this works only if the helper happens to fire on setText. For the second input, whatever sets its tag probably also runs only on edits. Either way an untouched default leaves no ParameterToSend on the view, and the sending code, which probably collects parameters from those tags, skips it.

Right after setText, I'll set the tag directly to ParameterToSend(attribute.name, default), guarded by a null check so views without a default stay untagged as now. Relying on whether onTextChange fires on setText is fragile, so I won't use that. Edits still replace the tag through the existing listener. The comment needs updating. Still to check: whether an empty-string default should be sent. A test should check that an untouched default is sent, that an edited value replaces it, and that a field with no default sends nothing.